The personal data screen still imports UserManager from the old `account` package and calls PixelUtils.firstNonNull. Across the app, UserManager is moving to `app.user` and the null-fallback helper is becoming PixelUtils.orDefault. This screen needs to follow along so it compiles against the shared code. The behaviour should stay the same: a missing head picture shows as empty, and an empty or null picker result skips the upload.

PersonalDataActivity currently imports UserManager from `account` and uses PixelUtils.firstNonNull in two places. One turns a null head_pic into "" before it goes to loadImage. The other maps a null list size to 0 so the upload in onResult is skipped. The other screens being updated alongside this one (LoginActivity, WalletActivity, TakeBatterySureActivity, SettingAdapter) all now import `app.user.UserManager` and call orDefault. This file has to match, or it will reference a package and a method name that the rest of the code no longer uses.

The change is mechanical. I swap the import and rename both calls, and keep the arguments exactly as they are. The semantics should match: take the first value if it is non-null, otherwise the default. I still need to check that orDefault's generic signature accepts the boxed Integer from the ternary and unboxes it for the `> 0` comparison as before. The `list != null` guard stays. The comments in onResult still mention firstNonNull, so I should update that wording too. A quick test should confirm that a null head_pic loads "" and that a null list does not start an upload.